The settings screens have gotten a bit untidy. The settings page and the app management page each build the same top bar by hand: the page title plus a back arrow that navigates up. Some activities import Compose types in odd places or spell out fully qualified annotations. In the settings activity, the theme block is indented wrongly inside the Koin wrapper, so it is hard to read. I want this cleaned up with no change in behaviour, so that new sub-pages look consistent and take less effort to add.

Right now SettingsPage and AppManagementPage each wrap their content in their own Scaffold. Each has a TopAppBar showing a string-resource title and an IconButton whose onClick is navController::navigateUp and whose icon is the auto-mirrored ArrowBack. Each passes the incoming windowInsets as contentWindowInsets and needs its own @OptIn(ExperimentalMaterial3Api::class). The only real difference between them is the title resource. I'll move that shared shape into one composable in the settings package. It takes the title resource id, the insets, the NavController and a content lambda that receives PaddingValues. Then both pages call it and drop their icon, Scaffold and TopAppBar imports, and the opt-in sits in a single place. I'm passing plain values in rather than writing a slot-based API, because every caller really does need only title, insets and back navigation. The content lambda keeps its PaddingValues parameter so the existing Column padding and LazyColumn contentPadding keep working unchanged.

In SettingsActivity the MaterialTheme import is out of order, down among the project imports, so I'll move it up next to the other material3 imports. I'll also re-indent the DhizukuTheme/Surface tree one level so it visibly nests under KoinAndroidContext. The braces and logic stay the same: Content() and the edge-to-edge LaunchedEffect when agreed, Agreement() otherwise. RequestPermissionActivity gets a normal Composable import in place of the fully qualified annotation.

Nothing should change on screen. A check should confirm that both pages still show their title and a working back button, and that insets are applied as before.